The Arabic cell-reference name خلية does not behave like Cell when row and column differ: it seems to read the transposed cell. Formulas written with it should read the same cell that Cell does, because off-diagonal lookups are the normal case.

The model registers خلية through CustomFunctionFactory with the body "Cell(row, col)". As I understand that factory, it binds the call's arguments to the parameter names in the sorted order of those names, not in the order they are written. Since "col" sorts before "row", the first argument probably lands in col and the second in row, so خلية(r، c) ends up reading Cell(c, r). The current test never catches this because it only calls خلية(0،0), where swapping changes nothing.

Changing how the factory binds parameters would touch every custom function it builds, so I would rather pick names whose sorted order matches their position: i for the row and j for the column. I will also update the comment so the ordering rule is stated next to the call. The test needs an off-diagonal reference. خلية(0،1) - 100 reads the cell that already holds 120, giving 20. After cell (0,0) becomes 5, it should follow the dependency and drop to 5.